The collect-money test for the older QR code checks only that the pay URL carries the typed amount and that the image can be saved. It does not check what a driver actually depends on: when a passenger pays that code, the app should announce the payment aloud (for example "微信收款12.50元"), clear the custom amount and go back to the plain code. That flow should be covered, with the spoken text checked through the system speech engine. Screens opened in one test should also not receive events from the next test and leave it flaky.

Today the test opens the main screen with openMain(server, PHONE, PASSWORD, 4), binds a payout account, opens the older code screen and types 12.50. It then waits for the custom money label, checks that the QR decodes to the URL with ?amount=1250, and saves the image. Nothing pays that URL, so the spoken announcement and the reset of the screen after a payment are never exercised. Teardown only calls Host.quiet().

To cover the payment, I make the fake backend pay url + "?amount=1250" for 1250. The announcement probably reaches the screen over a push or socket connection from the main screen, so openCode needs a main screen that is actually connected. I use openMainConnected instead of openMain with its bare count argument. I still need to check that openMainConnected waits until the connection is up, otherwise the pay event can arrive before anyone listens. For speech I set the sys config ttsEngineV2 to "system" so the app uses Android TextToSpeech, which Robolectric's ShadowTextToSpeech records. Calling addLanguageAvailability(Locale.CHINESE) is needed so the engine accepts Chinese and really speaks.

The assertions wait until the QR decodes to the bare URL again and until the last TTS instance exists with last spoken text "微信收款12.50元". After that, tv_set_money reads "设置金额" again and rl_custom_money is no longer shown. I use await for the asynchronous parts instead of fixed sleeps. The existing sleep of MIN_CLICK_DELAY_TIME + 100 before the save click stays, since it exists for the no-double-click guard.

The harder part is isolation. EventBus is a static that outlives each test in the same JVM. Activities started through Host.start are never destroyed, so a code screen from an earlier test could still be registered and react to this test's payment, or speak into it. Host therefore keeps the ActivityController of every screen it starts and gets a closeScreens() that destroys any that are not already destroyed. It has to run before quiet(), because quiet() clears the list. In this test's tearDown I call Host.closeScreens() first, then Host.quiet(). Other test classes that open screens through Host probably need the same teardown order, and I should check them.

The test should pin down the exact spoken string, including the formatted amount 12.50 and the WeChat prefix. It should also check that the QR returns to the URL without an amount and that the custom amount UI is reset. Renaming the test to describe the spoken payment keeps its intent clear.